The agreement-update flow tracks its progress in a stored step number (0, 1, 2, 3), but every read, write, switch case and comparison of that step uses bare integers. The meaning of each number lives only in comments, which makes the flow hard to follow and easy to break with a mistyped value. I want every place that touches this step to use the same meaningful names for "nothing pending", "update found", "privacy text stored" and "user text stored". Behaviour and stored values must stay exactly the same.

Today the agreement check compares the server's `vid` with `getAgrtsVersionCode()`. If the server version is newer and either the stored `SP_AGRT_NEW_STEP` is 0 or the stored new version code differs, it saves the two URLs and the version, sets the step to 1, and then calls `downloadAgrts()`. Otherwise it resets the step to 0 and sets `sAgrtsSingle`. `downloadAgrts` reads the step and switches on it: 1 fetches the privacy text, 2 fetches the user text, and anything else releases the gate. The two download methods move the step to 2 and then to 3. They do this either on `onSuccess` or right away when the URL is blank, in which case they store an empty string. `isAgrtsHasUpdate` reports true only when the step equals 3.

The problem is readability and consistency, not behaviour. The same four integers appear in about a dozen places: `getInt` defaults, `put` calls, `case` labels and the final equality check. Only the comment above the switch says what they mean. Someone changing the flow has to hold that mapping in their head, and a stray 2 where 3 was meant would compile without complaint. I want each use to carry its meaning at the call site, so I'll refer to shared named values for the four states: normal, found, private downloaded, user downloaded. These should sit alongside the other constants in `ADContant`, where I'll probably find them already defined. I need to confirm that before relying on them.

I considered an enum, since the states are a closed set. But the step is persisted through `AgrtsSPUtils` as an int. An enum would need conversion on every read and write, and its ordinals would quietly become the storage format. Plain `static final int` constants keep the stored representation literally the same. They also remain valid as `case` labels in the `downloadAgrts` switch, which requires compile-time constants. For that reason the constants must be initialised with constant expressions, not values computed at runtime. I'm leaving the SharedPreferences key strings as literals for now. Moving them is a separate cleanup, and mixing the two would blur what this change is about.

The important edge case is persisted state on devices that already ran the old code. A step of 1 or 2 saved mid-download must still resume correctly, and a saved 3 must still make `isAgrtsHasUpdate` return true. So the constants must equal 0, 1, 2 and 3 exactly. The default in every `getInt("SP_AGRT_NEW_STEP", …)` has to remain the "normal" value, so a fresh install still takes the first-time branch in the version check. The `SP_AGRT_NEW_VERSION_CODE` lookup defaults to `vid` itself and is not a step value, so it stays as it is.

Beyond this class, I should search the project for other reads or writes of `SP_AGRT_NEW_STEP`, such as wherever `agrtsUpdate` resets or consumes the pending agreement. Any bare 0–3 used there should switch to the same names. Otherwise the mapping would be split between named and unnamed uses again.

A test should pin down that behaviour is unchanged. `isAgrtsHasUpdate` should return true only when the stored step is 3, and false for an absent key, 0, 1 and 2. `downloadAgrts` should start the privacy download for a stored 1, the user download for 2, and set `sAgrtsSingle` for 0 and 3. A blank privacy URL followed by a blank user URL should leave the stored integer at exactly 3. It's also worth asserting the numeric values of the four constants directly, so a later edit that renumbers them fails loudly instead of misreading existing users' saved state.